Picking an audio file from the Downloads app as an alarm tone does not work on newer Android versions. Their Downloads provider hands back document IDs such as "raw:/path/to/file" or "msf:123" rather than a plain number, and the editor tries to read every ID as a row in the public downloads table. The result is a broken tone and possibly a crash. Files chosen from Downloads should be resolved to the right audio entry and saved on the alarm, the same way files from other sources already are.

For the Downloads authority "com.android.providers.downloads.documents", the path lookup in AlarmEditActivity assumes the document ID is numeric. It calls Long.valueOf on it, appends it to content://downloads/public_downloads, and queries that URI for the data path. Newer providers send "raw:" followed by the absolute path, or "msf:" followed by a MediaStore row ID. Long.valueOf throws on either of these, so the pick fails. I will check the prefix before the numeric parse. A "raw:" ID already carries the path, so I return the part after the prefix. An "msf:" ID points at MediaStore.Files on "external", so I query that with "_id=?" through the existing queryDataPath helper. Anything else keeps the old public_downloads route, so older devices behave as before.

The returned path then goes through the same code that looks the file up in MediaStore and, if it is missing, inserts a row into the internal audio table. While working there I noticed the cursor in that block is never closed, so I am closing it when it is non-null. Separately, the ringtone picker was given alarm.tonePath as a String in its existing-URI and default-URI extras. The picker expects Uri values in those extras, so I am parsing them with Uri.parse.

The test should register a documents provider under the Downloads authority and insert an audio row into external MediaStore. It reads back that row's DATA column and feeds onActivityResult a document URI with the ID "raw:" plus that path, using request code 2, the file picker. After saving, the stored tonePath must equal the MediaStore row URI. That shows the raw path resolves to the existing row and no duplicate is inserted. The "msf:" branch probably deserves its own test later.